The order-parameter form still types its instrument and order type with the app's own model classes, while the rest of the order flow is moving to the terminal connection models. Align this model's instrument and order type with those connection types, so that values pass between layers without conversion.

OrderParamsInitModel holds an app.instrument.Instrument and an app.instrument.OrderType. The calculator, preview, symbol provider and payment service code is moving to com.miralio.terminal.connection.model.Instrument and to the nested Order.Type. This data class feeds that code, so if it keeps the old types, every caller has to map between two parallel models. I switch its instrument and orderType fields to the connection types. Importing Order alone is enough, because the order type is nested as Order.Type. I could keep a typealias named OrderType to limit churn, but that would hide which model is in use, and the neighbouring files already spell out Order.Type.

The constructor signature changes, so whatever builds OrderParamsInitModel probably needs a look. Those places must now pass connection-model values. Any code that compared against OrderType constants must use Order.Type instead, for example Order.Type.BUY. A test should build the model with a connection Instrument and an Order.Type, then check that equality and copy keep both fields.